When a theme pack is uninstalled, the packs listed after it in the "res" table get wrong holder and background ranges. Each later pack takes the exact range the pack before it had. So a pack whose size differs from its predecessor's ends up covering the wrong number of slots: too many or too few. Later packs then draw the wrong resources. Each remaining pack should slide down into the freed space and keep its own range size. The receiver should also stop leaving database cursors open when it finishes with them.

Right now, once the removed pack's row is found in resCursor, the loop walks each later row. It writes the current holderFrom/holderTo and bgFrom/bgTo into that row, then loads that row's old values to use for the next one. The comment's example says it plainly: with A at 5-9 and B at 10-12 after a removed pack at 0-4, B becomes 5-9. B had three slots and now claims five. The shift copies whole ranges down the chain instead of moving each pack by the freed amount, so size is only kept when neighbouring packs happen to be the same size.

My fix is to compute each row's new end from its own old span before writing. holderTo becomes holderFrom plus the row's old holderto minus its old holderfrom, and bgTo works the same way. The next start is then the new end plus one. The first later row still begins at the removed pack's old holderFrom and bgFrom, which were read earlier. A then stays 0-4 and B becomes 5-7. I could instead subtract one fixed offset (the removed pack's size) from every later row. That only works if the ranges are contiguous with no gaps, while chaining from the previous new end also closes any gaps. Both versions still assume rows come back in range order, since the query has no ORDER BY, and I keep that caveat in the comment. The holderto/bgto extras put on removedIntent keep the removed pack's values, because they are set before the loop.

Cursors: resCursor gets reassigned to a new query without the first one being closed, so I close it before requerying. In the earlier branch, prefsCursor is never closed before the helper is released, so I close it there too. Other cursors in this receiver probably deserve the same check.

A test should set up three or more packs of different sizes, remove the first, and assert each survivor's holder and bg ranges. They must be contiguous from the removed start, with every size unchanged. It should also cover removing the last pack, which changes no rows.